The unfollow-map tests build the same fixture twice. Both job20_deletingASharedMapUnfollowsIt and askingWhetherASharedMapIsPendingDeleteKeepsIt each spell out the same steps: register Grace, log her in, create a "Team plan" map, share it with the logged-in user as a writer without sending an email, and run the map listing sync. The copies can drift apart when the fixture changes, and further tests are likely to need the same shared map. The fixture should be written once, and each test should stay short and keep testing exactly what it tests today.

Right now each test in UnfollowMapTest sets up its own shared map. It adds grace@example.com to the server store, builds a WebClient for her, and calls createMap("Team plan", "Goals"). Then it posts to api/v3/maps/$remoteId/share, listing ada@example.com as a writer with skipEmail set, enqueues a forced map listing sync through MindMeisterWorkManager, and runs the pending work. Only after that does each test look the map up by its online id. The second test copies these steps line for line, and only uses remoteId.

I'm moving the setup into one private helper that returns Grace's WebClient together with the remote id as a Pair. The first test probably uses Grace's client later to act on the server side, so it needs the client. The second test only needs the id and can ignore the client with a destructuring underscore. I'm leaving the lookup through getByOnlineId, and its error message, inside each test. That keeps the helper limited to server-side setup plus the sync, and each test still owns what it asserts. I considered a JUnit @Before method, but not every test in the class may want Grace's shared map, so an explicit call is better.

There is no change in behaviour. The same user is created, the same map title is used, the share goes through the same endpoint with the same payload, and the same sync runs. Both tests should pass exactly as they do now. The helper gets a one-line KDoc saying what it sets up and what it returns.